The monthly-payment recalculation for a down payment is exposed under a vague name, `computeWeightedValue`, with parameters like `size`, `localAttractiveness` and `attractiveBoost`. Readers can't tell that it computes a credit monthly payment. One caller even imports it under an alias. The name should say what it does, consistently across callers.

In PaymentItemView, when the entered down payment falls inside the inclusive range from downPayment.min to downPayment.max, monthlyPayment is recomputed by calling computeWeightedValue. It gets the value, numberOfPayments and monthlyPayment from paymentsMethodsTerms. The extension behind it works out (size * localAttractiveness − this) * (1 + attractiveBoost) / size. The arithmetic is right, but the names hide that this is number of payments, monthly payment, down payment and margin. A separate credits helper in the offer screen also uses the name computeWeightedValue with a different formula, which adds to the confusion.

I'm renaming rather than aliasing at each call site. The alias in one view already shows people working around the bad name. The extension and its @JvmName wrapper become calculateMonthlyPayment with descriptive parameters, and the formula stays the same. The imports and calls here, in CheckoutViewModel, in both credits adapters and in the aliased import all have to follow. Callers that use the wrapper from Java or data binding probably refer to the JvmName, so those need a check. A test should pin down that 4 payments, a monthly payment of 2.0, a down payment of 1.0 and a margin of 0.5 still give 2.625.